The settings app-view result proxy declares its wallpaper-changed and font-scale streams with unclear short type names (b_2, k, and a factory called g()). That makes the code hard to read and maintain. It should use the standard, readable RxJava subject and Observable types instead.

Right now SettingsAppViewResultProxy holds two subjects of type io.b.i.b_2, one for Boolean and one for Integer, each built with b_2.g(). wallpapersChanged() and fontScaleChanged() return those subjects directly, typed as k. From how they are used, b_2 is probably a publish subject and k an Observable, but the names hide that. I want the fields declared as PublishSubject created with PublishSubject.create(), and the two accessors typed as Observable. Both accessors still hand back the subject itself, so behaviour should not change: it is a hot stream with no replay, and only values emitted after subscribing arrive.

The same unclear names appear in the wallpapers and privacy proxies, in SettingsRepository and in DownloadEventHandler. All of them need the same renaming so the types match where one class passes a stream to another. The rest of the project still needs a look for leftover io.b references. A test should confirm that a subscriber gets only the wallpaper and font-scale values emitted after it subscribes.